The static reference to the equipment-exchange QR popup outlives the popup. It is only cleared when the user confirms. If the popup is closed any other way, the stale dismissed view stays referenced and later style updates still reach for it. Separately, copying an image file to the SD card can leave the input and output file streams open when something fails. Both should be tidied so nothing lingers after use.

Right now `qrCodeEquipDialog` is assigned when the confirm popup is built, and only `onConfirm` sets it back to null. The comment in `updateDialogs` admits this and relies on `isShow()` to avoid restyling a dead popup. Since the popup is built with `isDestroyOnDismiss(true)`, a dismissed view kept in a static field holds onto its context and views for no reason. The clean hook is the popup's own dismiss callback. I'll attach a `SimpleCallback` through `setPopupCallback` and null the field in `onDismiss`. Dismissal covers every close path, so this is better than adding more clear-calls to individual buttons.

One edge case matters. A newer popup may already have been assigned before the old one's dismiss fires. So I only clear the field when it still equals the `popupView` being dismissed. I keep the `isShow()` check in `updateDialogs`, because a popup that is still animating closed has not dispatched `onDismiss` yet. I'll update the comment to say that. A test should open the popup, close it without confirming, and check that the field is null. It should also check that a second popup's reference survives the first one's late dismiss.

In `saveImageToSDCard` the two streams are opened inside a plain try and probably not closed on the exception path. Moving both into try-with-resources closes them in every case. Any manual close calls further down in that method need a look so nothing is closed twice or left redundant.